The enum that lists sample filter categories (Genre, Instrument, Key, Tempo) has the vague name FilterCategory2. That name says nothing about its purpose and is easy to confuse with other filter types. It should have a descriptive name, and every place that uses it should follow.

The enum's constants are Genre, Instrument, Key and Tempo, so it clearly describes sample filters. Yet it is called FilterCategory2, and the numeric suffix is unclear. I'm renaming it to SampleFilterCategory. I keep the constant order, because the enum's own comment warns that ordinals depend on it. TunerContentLambda uses the type in two places. The variant 4 constructor stores the category in `first`, and case 4 casts `first` back to the enum. The field is typed loosely, so the two places are not checked against each other, and each must switch to the new name or it will not compile.

A rename alone changes no behaviour. The constructors and casts simply point at a different type name. Other users also need updating: FormSectionLambda's constructor and the cast it passes to BottomSheet, and the field and locals in SamplesStateBuilder. Anything else that refers to FilterCategory2 probably still needs a check. A test should confirm that the constants' ordinals and names stay unchanged.